The video quality helper calls the player's track-selection classes through short, unclear method and field names (single letters like g, e, m, b, i, L and D) instead of the library's public ExoPlayer API. No one can tell from reading it what is being queried or set, and it is fragile against the library as actually published. The helper should use ExoPlayer's documented, named calls, so that quality selection reads plainly and can be maintained alongside the player and track-selection view code. Quality-selection behaviour must not change.

Right now selectQuality takes the track groups for renderer 0 from the selector's current mapped track info, picks group 0, and asks selectTrackForQuality for a track index, falling back to 0. applySelectionOverride then builds on the selector's parameters. If there is no mapped info, it clears overrides on the builder and returns before the parameters are set, so the selector is left unchanged. If the index is non-zero and groups exist, it sets a SelectionOverride(0, quality) for renderer 0. Otherwise it clears overrides. Then it applies the built parameters. The per-band helpers walk each group's formats and compare each format's height against fixed ranges. The bands are inclusive and overlap, so a 360 track falls in both 240..360 and 360..480. None of that is hard to follow. The problem is that every call goes through unclear single-letter names.

I'm mapping each call to the matching named API: getCurrentMappedTrackInfo, getTrackGroups, TrackGroupArray.get, buildUponParameters, clearSelectionOverrides, setSelectionOverride, build, setParameters, and Format.height through getFormat. It has to be a one-to-one substitution. I'm not restructuring anything, such as folding the double lookup of mapped track info into one call or changing the early return, because the goal is readability with no change in behaviour. The loop bounds still read group.a here. The track selection view starts using length in one place, so those bounds probably deserve a follow-up once I confirm the name resolves the same way.

The same renaming is needed where these types are touched elsewhere. The live stream player reads format heights, adds listeners, hides the controller and reads the current position. The track selection view reads track groups, bitrate, height and adaptive support, and uses the checkNotNull assertion. Other files are likely affected too, so I'll search for the remaining short calls on ExoPlayer types so nothing mixes the two styles.

A test should fix the behaviour in place before I touch it. With mapped info present and a non-zero index, the selector ends up with an override on renderer 0 for group 0 at that track index. With index 0, overrides are cleared. With no mapped info, the selector's parameters are unchanged. For the band helpers, a group with heights such as 240, 360, 480 and 720 should return the same indices before and after, including the overlap at the band edges.